The progress-reporting request body in the upload task keeps its wrapped buffered sink in an instance field that is reassigned on every write. That sink only matters within a single write, so keeping it on the object misleads readers. Each write should use only its own sink.

Right now ProgressRequestBody holds a BufferedSink field. writeTo overwrites it with Okio.buffer(wrapSink(sink)) and then hands it to delegate.writeTo. The existing comment already says the wrapped sink is rebuilt on every write, so a body written twice counts from zero again. The field gives nothing between calls. It only keeps a reference to a sink for an earlier request, and it suggests that state carries over from one write to the next. I am turning it into a local variable inside writeTo and dropping the field and its comment.

Behaviour should not change. Each write still wraps the incoming sink fresh, and progress on a second write still starts at zero. Anything else that reads the field would break, so I need to check nothing does. The Kotlin ProgressRequestBody has the same pattern and gets the same treatment there: a local val, plus a plain flush call instead of the null-safe one, since the local can never be null. A useful test writes the same body twice and checks that progress restarts from zero each time and that every byte reaches the underlying sink.